The JSON printing methods swallow every failure without a word. When input is malformed or a key is missing, output just stops and nobody can tell why. Each of these methods should report what went wrong by printing the failure's message. Errors that are not ordinary exceptions should no longer be quietly absorbed.

Right now each of the three JSON methods in MixedDemo has a try block. It parses the string into a JSONObject, prints a nested string, then walks a JSONArray and prints one field per element. The catch takes Throwable and has an empty body. The comment in the first method says a failure "ends the method silently". So a missing key, a wrong type or malformed text leaves whatever was already printed and no hint of the cause. Catching Throwable also absorbs Errors, such as running out of memory, which no printing routine should hide.

I'm narrowing each handler to Exception and printing t.getMessage(). JSONException and a NullPointerException from null input are still caught. Errors now propagate. Partial output still stays in place, because the earlier println calls have already run. The comment has to say the method ends with the message printed. The same edit goes into the sibling helper classes so they all behave alike. A test should feed a document with the nested object present and the array key absent. It should check that the page name prints, followed by the exception message line.